Several integration tests each build their own SOAP envelope and headers for dashboard service calls: the namespaces, the body wrapper, the Content-Type and the SOAPAction. These copies already differ from one another; some declare the common namespace and some do not. Tests should make a SOAP call in one consistent way, so that envelope details are kept in one place.

Right now IndicatorJobsIT has a private soap helper that builds an envelope declaring soapenv, ns, xsd and the common c namespace. SoapServicesIT builds a slightly different envelope inline twice, without c, and posts it with Http.post, using the session query parameter and the Content-Type and SOAPAction "urn:operation" headers. I want one static builder in Http next to post. It takes the session, the service, the operation and the inner body. It wraps the body in ns:operation, sets the two standard headers, and adds any extra header pairs the caller passes. The extra pairs matter because the mobile test needs a User-Agent.

I merge the varargs by copying the four fixed entries in front of the caller's pairs in one array. That keeps the name/value pairs in the shape post already expects. Declaring c even where it goes unused should be harmless, since the added declaration is unused there. Both test classes then call Http.soap. The existing assertions, status 200 and the SESSION_OK_VERSION_OK return code, should show that the requests still work.